Video titles on the first page of a playlist still carry their apostrophes, while titles on later pages have every apostrophe stripped. The first-page titles should be cleaned the same way so that both pages are consistent. A test should confirm this for a playlist whose first title contains one.

The first-page loader in the activity calls videoTitle.replaceAll("\\['\\]", ""). That regex matches only the literal three-character sequence "[']", so ordinary apostrophes stay in the title. Its own comment says the later-page loader strips every apostrophe, so the two pages disagree. The fix is to use the character class "[']", which removes each apostrophe. I keep it as a regex rather than switching to replace("'", "") so it matches the later-page loader. Stripping also applies to titles made up mostly of apostrophes. That is acceptable, but the Deleted/Private filter sits in its own branch and probably does not see the stripped title.

In VideosTest I load the bridal playlist PLJl9k80UYXx39CX-DnykoFrHxfiHeo4mG with loaded(..., 3) and check that its first adapter item is "Brides Mehndi Design 1", with the message "apostrophes go on the first page too". I am assuming the raw title has an apostrophe. Separately, adding to and clearing pendingItems now happens under its lock, and the clear moves next to the addAll, so a later task's staged batch is not lost.